The editor's text and syntax-highlighting classes go by several different names across the background open, save, reload and autosave tasks. The same concepts should carry one consistent name everywhere, so the tasks agree with what the editor returns and the code is easier to follow.

Right now this save-as task stores `editor.getText()` in an `EditorText` local. When the encoding differs from the new path's extension, it builds a `SyntaxHighlighter` into a `Highlighter` variable and hands it to `text.setHighlighter`. It computes the spans off the UI thread, and `onPostExecute` later calls `clearSpans` and `applySpans`. The sibling tasks don't agree on these types. Some use `EditorText` with `setTokenizer` and `parseSpans`, one uses `TextContent` with `getSyntaxMode`/`setSyntaxMode`, and the autosave task uses `TextBuffer`. The root cause is naming drift, not a change in behaviour.

I'm settling on one text type, `SpanText`, paired with `SyntaxMode` for the highlighter. I'll keep `setHighlighter`, `getHighlighter` and `highlight` as the method names. This task already calls `setHighlighter`, so only its declared types change, in both `doInBackground` and `onPostExecute`. The other tasks, `SaveAsDialog`'s fields and accessors, and the editor's `getText` signature all have to move together. The open and reload tasks also probably need their base class unified, or nothing compiles. A test should check that save-as to a path with a different extension still rehighlights, and that saving still succeeds when highlighting fails.